The class that holds the app's single Volley request queue is named `Logger2`, and its accessor `newRequestQueue` sounds as though it builds a new queue on every call. Both names mislead readers about shared state. The class and its accessor should be named for what they actually do, with callers and tests updated to match.

Today `Logger2` keeps one static `queue` and creates it lazily inside the synchronized `newRequestQueue(context)`. It creates it from the application context only when `queue` is null, so every later call hands back the same instance. The same class also carries `checkState`, `checkNotNull`, `log`, and the colour lists. Callers such as this audio track callback, the activities, and the tests read as if they used a logger, and the method name hides the sharing. I am renaming the class to `RequestQueueHolder` and the accessor to `getRequestQueue`, without splitting out the helpers, to keep the scope small. Behaviour stays the same, except that the log tag string changes to match the class name.

Every reference has to move to the new name. That includes `onDataRequest` and `onTearDown` here, and the imports in the activities and the tests. The colour-list callers can now drop their `Integer` casts, which suggests the lists are typed; that still needs checking. Tests should still reset `queue` in teardown and show that repeated calls return one instance.